JavaScriptlet actions cannot use alert, confirm or prompt today. They run in the background service, where those browser-style dialogs do nothing. Scripts that ask the user a question or show a message should work. Those dialogs should appear on screen, the script should wait for the user's answer, and any variables the script sets should come back to the task that ran it.

Right now JsEngine builds a scope with an exit function that always calls ExecuteService.stopJsiFor on the service before throwing StopSignal. Nothing defines alert, confirm or prompt, so a script that calls them fails. The service has no window, so the dialogs have to be shown somewhere with a UI. A transparent proxy activity started without history can run the script on its own thread and show the dialogs. For that, the engine needs a hook it can block on. I'm adding a small Dialogs interface and a package field that the activity sets. When the field is non-null, the three globals are defined. When it is null, as in the service, the scope stays as it is.

The return values follow browser semantics. alert returns Undefined. confirm returns whether the answer was non-null, so OK is true and Cancel is false. prompt returns the text, or null on Cancel. A missing message or default value becomes an empty string. Since the activity builds the engine with a null service, exit has to check for null before calling stopJsiFor. The activity side blocks the script thread on a queue until a button is pressed. The task-side runner copies variables starting with "%" back once the proxy wait ends. Tests should check each return value, that a cancelled confirm gives false, and that exit with no service stops the script without a crash.